Boxing a packed color long into a Color object, and reading the long back out, is handled by a separate ColorBoxes helper. The rest of the packed-color handling, such as withAlpha, goes through PackedColors. Call sites mix the two, which splits one concept across two places. All color boxing and unboxing should go through PackedColors so every color conversion has a single home.

In this file, two gradient builders each fill a three-element Color array: the base color, then the accent color with alpha set to 0.3f by PackedColors.withAlpha, then the base color again. The six boxing calls go through ColorBoxes.box, while the alpha call right next to them already goes through PackedColors. The same split appears across the codebase. ColorBoxes.box and ColorBoxes.valueOf show up in text paint, dispatchers, state initialisers and composable lambdas. I want one home for packed-color conversions, and PackedColors is where box and valueOf belong.

I am only renaming the call target. The gradient stays base, tinted accent, base, and the progress-based shift stays as it is. The work is mostly mechanical, but every caller has to move at once. That includes ComposeTextPaint.setColor3, the 16L "unspecified" checks, mutableStateOf initialisers and status bar state, or some references to ColorBoxes will be left dangling. I still need to check whether ColorBoxes has any other callers before removing it or turning it into a thin alias. Boxing should keep the same semantics, so the equality checks in setColor3 and structuralEqualityPolicy keep their behaviour. A test should pin down that boxing and then unboxing gives back the same long, including the unspecified value 16L, and that the gradient colors list is unchanged.